In the recommended-users list, scrolling can show the wrong name or profile text. When a user has a blank name or profile, the recycled row keeps the text of whoever it showed before. A blank field should show as empty so rows never display another user's details.

In `RecommendUsersAdapter`'s bind step, `nameView` and `profileView` only get `setText` when `getTalentName()` or `getTalentProfile()` is non-blank, as `StringUtils.isBlank` decides. The existing comment says so: otherwise the view keeps what it already shows. Because RecyclerView reuses holders, "what it already shows" is the previous user's text. Any user with a blank name or profile therefore inherits stale text. The avatar already gets a fallback (a null logo becomes 0), so only these two text fields lack one.

The simplest fix is to add an else branch on each check that sets an empty string. That keeps the blank test and leaves whitespace-only values empty instead of showing spaces. Setting the text unconditionally would show whitespace-only values as-is. Hiding the views could shift the row layout. I also update the comment to match the new behavior. A test should bind a holder to a user with text and then to one with a blank or null name and profile, and check that both views come back empty.